When loading the chat lists fails during "clear all chats", the failure is treated as an empty list. If both loads fail, the user sees "No chats to clear", which is wrong. A failed load should abort the operation and show an error banner telling the user to try again.

Right now `clearAllChats` wraps both `repo.conversations(false)` and `repo.conversations(true)` in `runCatching` and falls back to `emptyList()`. A network or repo failure therefore turns into an empty result. If both fail, `uuids` is empty and the user is told there is nothing to clear. If only one fails, we quietly clear a subset and report it as if it were complete. Both outcomes misstate what happened. The comment even spells out the "No chats to clear" case as intended behaviour, so that behaviour itself is what I'm changing.

I'll keep both `Result`s. If either one is a failure, I reset `clearingAll` and `clearAllConfirm` to false, set the banner to "Couldn’t load chats. Try again.", and return before touching any chat. I abort on a partial failure too, rather than clearing what did load, because a half-finished clear would be confusing. Both fetches still run before the check, and that's fine.

The uuid filtering and dedup stay as they are. Tests should cover three things. First, either fetch throwing sets the error banner, leaves both flags false, and clears nothing. Second, both succeeding but empty still reaches the existing empty path. Third, the normal path is unchanged.